The location-request code in AppComponentHolder builds its parcels through a helper class named qn8, whose methods are called N, L, H, G and O. Nobody reading the code can tell what each call writes without opening that class. The parcel for request/remove location updates, sent with transaction code 59, should read as the safe-parcel structure it is: object header, field headers, parcelable and binder fields, then closing the header. The bytes written must stay exactly the same.

Both transact-59 paths in AppComponentHolder build the same safe-parcel layout. Each writes the interface token and an int 1. Next it opens an object header with id 20293 and writes field 1 with length 4, followed by an int: 1 for the request path, 2 for the remove path. Only the request path then writes the request parcelable at field 2 with flag 0 and the fused callback binder at field 6. Both write the location callback binder at field 5, and both close the header before transacting. All of this goes through qn8's single-letter methods. From the call sites I infer that N begins the header and returns its position, L writes a field header, H writes a parcelable, G writes an IBinder, and O finishes the header. I still need to check that against qn8's bodies.

I'd rather rename qn8 and its members to SafeParcelWriter with descriptive method names than add comments at each call site. A rename fixes every caller of the class at once. It means updating the class file and its other callers, which probably sit in files beyond this one. Behaviour must not change: the same field ids, sizes, the 1/2 int, and the order of writes. A useful test builds each parcel and compares its bytes to a captured baseline, and confirms that the header-length backfill in finishObjectHeader still covers every field.